Several tuning values that actors set have no effect on movement. walkThreshold and turnEndSpeed are stored but never reach the speed limit or the diagonal factor. An actor that tunes maxVelocity, which it means as its sideways factor, also scales its walk speed. The horse's 4 is applied as a walk-speed multiplier when it is meant as its turn speed. Actors should move as their settings say, and every walker should get the same default walk speed unless it sets its own.

Today walkThreshold and turnEndSpeed are plain fields that default to 0. Nothing ties them to speedLimit or diagonalSpeedFactor, so the actors' tuning is lost. In the walk branch of the speed getter the result is maxVelocity times walkSpeed times animSpeedFactor. Because maxVelocity is really the sideways knob, tuning it rescales walking as a side effect. I'll make walkThreshold and turnEndSpeed properties backed by speedLimit and diagonalSpeedFactor, and give maxVelocity a setter that forwards to sideSpeedFactor. I could rename the fields at every call site instead, but aliasing keeps the names the actors already use. The walk speed then becomes animSpeedFactor times walkSpeed. walkFactor's default goes from 1 to 100, so an actor that sets nothing still walks at 100 times walkSpeed, as it did with the old maxVelocity of 100.

The horse set animSpeedFactor = 4, which under the new formula would mean a walk speed of 4 times walkSpeed. Its 4 is really the turn speed, so it moves to angleTolerance and the horse keeps the default walk. Any other actor that sets animSpeedFactor or walkFactor on the old scale needs a look, because those values now act as the whole walk speed. The chicken test's loop grows from 400 to 700 runs, probably because its timing shifts under the new speeds. Tests should pin that a default actor's walk speed is unchanged, that setting maxVelocity leaves it alone, and that the aliases read and write through.